Kotlin callers still reach singletons such as StepTimer, EquityStreamEngine and PreViewVideoItemDemoFragment through Java-style getInstance() calls. I want them to use the idiomatic property access so that call sites read consistently across the codebase, including the step-timing calls in VideoShopFragment's device filtering.

In the filterDevices extension on VideoShopFragment, two timing checkpoints, "VideoShopFragment_add_device_info" and "VideoShopFragment_filter_no_device", go through StepTimer.getInstance().stepComplete(...). Related call sites elsewhere do the same with EquityStreamEngine and PreViewVideoItemDemoFragment. In Kotlin the instance can be read as a property, and Kotlin probably allows StepTimer.instance when the Java side exposes getInstance(). So I switch these calls to .instance. Behaviour should not change, because the same instance is returned and the same step names are recorded. I keep the filter logic, the timing log and the size comparison exactly as they are.

In onVisible, the reset call moves to the new form, but the "VideoShopFragment_start" stepComplete still uses getInstance(). I either finish that call too or accept the mix, since both forms should resolve to one object. I still need to check that each class really offers instance. Otherwise some call sites will not compile. A test should show that the step names still arrive, in the same order, on the same timer.